The UI code passes callbacks around as `app.db.binding.StatementBinder`, a database-binding type, even though they are plain one-argument callbacks. That couples UI classes such as `MultiTypeHolder` to the db layer. Callers should be able to pass ordinary Kotlin lambdas without depending on that binding interface.

`MultiTypeHolder` takes two `StatementBinder` parameters in its two-argument constructor. It checks both with `Intrinsics.checkNotNullParameter`, after setting only the `kind` field. Nothing in that constructor needs database behaviour. The values are one-argument callbacks, and elsewhere they are only ever `invoke`d with a single value, such as a `VoiceCommand`, a `ControlType` or `Boolean.TRUE`. The standard `kotlin.jvm.functions.Function1` already expresses exactly that. So I swap the parameter types to `Function1` and replace the import, leaving the null checks and field assignments as they are.

I could keep `StatementBinder` and have lambdas adapt to it, but that keeps the db dependency in UI code for no gain. The change has to land at the same time as its callers and collaborators, because `ActionLauncher` takes a `MultiTypeHolder` and casts its stored objects to the callback type. `ChargerStopContent` and `ContentLambda2` also move to `Function1`/`Function2`. Any remaining casts to `StatementBinder` probably need a look, since they would throw `ClassCastException` at runtime. A test should construct `MultiTypeHolder` with plain lambdas and confirm a null binder still fails in `checkNotNullParameter`.